The console helper under androidx.constraintlayout.core has three methods with one-letter names: o builds a list of five strings, y adds four more strings to an existing list, and u prints a "Random item from list: " line. Call sites across RandomListDemo6, DemoRunner and several other classes are hard to read because nothing in the name says what the call does. Give these three operations descriptive names that callers can understand at a glance, and update every caller so the project still compiles. The behaviour must stay exactly the same.

Throughout RandomListDemo6 the same pattern repeats. A list is built, sometimes padded, shuffled, and one random element is printed. When these steps go through ConsoleHelper, the calls are ConsoleHelper.o to build the list, ConsoleHelper.y to append four words, and ConsoleHelper.u to print the chosen item with the "Random item from list: " prefix. Other calls in the same lines already have readable names: ListHelper.listOfFive, MiscUtils.listOfFive, addThreeAndRandom, addFourAndRandom, printAndLog, printItemAndGetTime. Next to them, o, y and u are opaque. Readers have to open the helper to learn what each call does, even though the code around them reads clearly.

I am renaming the three methods in place and not routing callers to the similar helpers on ListHelper or MiscUtils. The code hints at that second option, since ListHelper.listOfFive and MiscUtils.listOfFive exist with matching argument shapes. But I have not confirmed that those helpers behave the same. For example, I do not know whether each returns a fresh ArrayList, or whether either has side effects such as logging or printing. Swapping call targets could quietly change output, and I want no change in behaviour. A pure rename keeps ConsoleHelper as the single implementation that every caller uses today.

For the new names I am matching the vocabulary already in use. o becomes listOfFive, in line with the ListHelper and MiscUtils methods. y takes the list plus four strings, so it becomes addFour, next to the addTwoAndRandom and addFourAndRandom family. u becomes printItem. It takes a StringBuilder, the picked string and a PrintStream, and writes the item line, which fits beside printItemAndGetTime. Argument order and types stay exactly as they are, so every call site changes only in the method name.

The wider work is finding every caller. In this class, listOfFive and addFour appear in many methods, and printItem appears in most of the methods that do not use printAndLog or printItemAndGetTime. DemoRunner has the same fully qualified calls. Another class calls the short ConsoleHelper names through an import, with an odd line layout and a value passed in parentheses as (System.out). A plain text search on "ConsoleHelper.o(" would miss calls that break across lines, so I will search for the bare method names on ConsoleHelper as well. The compiler will then flag anything left over. Other files change as well, so I will need to check the whole project.

I also need to make sure ConsoleHelper does not already have methods named listOfFive, addFour or printItem with the same parameter types. A clash would either fail to compile or silently pick a different overload. Renaming does nothing about the raw ArrayList with its unchecked (String) cast. The comments about ClassCastException still apply, and I am leaving that behaviour alone, since this task is only about names.

Tests here should focus on behaviour. A test can capture System.out and call a method such as printRandomWordFromList. It should check that the output contains exactly one line starting with "Random item from list: ", and that the word after it is one of the list's words. That list is the five built by listOfFive plus any words the shuffle helper appends. Another test can call listOfFive and addFour directly and assert the list has nine elements in insertion order. That pins down the renamed methods' contracts regardless of the shuffle.